In the ad SDK code, some local variables have unclear or misleading names. In `showCacheAd`, the cached native ad is held in a variable called `ageNative`. In the interstitial failure reporting, the reason text is called `falsereason`. This makes the code harder to read and maintain. The names should plainly say what each variable holds, and behaviour must stay exactly as it is.

In `showCacheAd`, the code fetches a `NativeAdapter` from `AdCachePool.instance().getNativeAd(slotId)` and stores it in `ageNative`. It then falls back to `load` in two cases: when that value is null, or when `getmNativeAdData()` is null. Otherwise it calls `showAd` with it. The name `ageNative` says nothing about what the variable holds, and why it was chosen is unclear. `nativeAd` matches the type and its role.

This is a pure rename within one method, so all three uses (the null check, the data check and the `showAd` argument) must change together. No other control flow changes. The interstitial adapter gets the same treatment: `falsereason` becomes `failReason` everywhere it is read or passed to `AdEventReportUtils`, and the fallback text stays the same. No new test is needed beyond confirming that the code compiles and the existing cache and report behaviour is unchanged.